The video halo bitmap renders as a hard-edged block the size of the video, with no glow in the surrounding padding. The halo should bleed softly past the video's edges into the padded margin, which is what the padding and blur radius are there to provide.

Right now the code clips the canvas to the inner video rectangle, from padding to padding plus width and height. It then draws a rect that spans the whole full-size bitmap with the blurred paint. Because of the clip, only the inner area ever gets pixels. Any blur the paint applies is cut off at the video bounds, and the padding stays transparent. So the geometry reserves room for a blur that can never show, and the halo's edge is sharp.

The fix swaps the two rectangles. I clip to the full bitmap, from 0 to fullWidth and fullHeight, and draw the rect only over the video area. The blur then spreads outward into the padding. I keep the save/clip/restore structure, even though a full-bitmap clip is close to a no-op, so nothing drawn can spill outside the bitmap. If padding is smaller than the blur radius, the glow will still be cut at the bitmap edge. A test should check that a pixel inside the padding band has nonzero alpha after rendering.